The Robolectric flow tests tag their Javadoc and section comments with journey codes such as "J5" or "J14-J16". Nothing in the test sources explains these codes, so a reader cannot tell what "J8" means without outside notes. The codes also tie the comments to a numbering that can drift as flows are added or reordered. I want these labels gone from the test comments in DetailFlowsTest and its sibling test classes. Each comment should still describe, in words, the flow its test covers, so the tests stay readable on their own.

In DetailFlowsTest the class Javadoc ends with "(J5-J8, J13)". Each test's Javadoc opens with its code, such as "J5:" on the tap-opens-detail test, "J6:" on the wallpaper choice, "J7:" on the overlay-permission test, "J8:" on the aod_private AOD detail and "J13:" on the digital detail. The text after each code already says what the test checks, so the code adds nothing a reader can use. It only points to an outside list that the tests do not carry. The same codes appear in the other flow test classes, so cleaning one file alone would leave the suite inconsistent.

The fix is to drop the prefix and capitalise the first word of what remains. The class Javadoc loses its parenthesised range. I am not replacing the codes with new names such as test-method cross-references or a legend file. The method names are already descriptive, and a legend would recreate the same drift. Where a code carried meaning, I turn it into words. ScreenSaverTest's section dividers "---- J10 ----" and the others become "screen-saver service", "analog AOD screen" and "digital AOD screen". In MainFlowsTest, "J1 branch" becomes "Splash branch" and "J2 branches" becomes "Home branches". WallpaperServiceTest and CustomRecentPremiumFlowsTest get the same treatment. The multi-line Javadocs on the J8, J15 and J16 tests only change their first line, and their wrapped continuation stays as it is.

Only comments change, so no behaviour, assertion or test name moves, and no new test is needed. The check is that the suite still compiles and passes unchanged. A search of the test sources for a "J" followed by a digit should also come back empty. That search is worth running over the rest of the project too, in case the codes appear elsewhere.